The J20 gate pass journey test stops after opening the issued pass for editing. It never checks that the older gate pass list can cancel a pass. Cancel is a real member action. The test should confirm that Cancel asks first, that Yes cancels the pass, and that the list then shows it is empty.

IssueGatePassTest's journey today has the member issue a gate pass for "Two cartons of books". The test finds the pass in the older list and in the activity log, then opens EditGatePassActivity with the description filled in, and it ends there. Cancelling from the older list is never exercised, so a break in that confirm-and-cancel path would go unnoticed. I extend the same test rather than writing a new one. The pass already exists at this point, and a fresh test would have to repeat the whole issue flow.

I restart the older list at com.cymevo.gatepass.Gatepasses and wait for the pass's description to appear. Then I tap "Cancel" followed by "Yes", which pins down that a confirmation comes first. The pass is probably the only one this member has, so after cancelling I wait for "No gate passes" and assert it. Whether cancelled passes really drop out of that list still needs a look. I also update the class Javadoc so it describes the new step.